Several callback and runner classes store their dispatch selector in an int field with a misleading name. In DebuggerActivityCallback that field is `chainCount`, and in other classes it is `asset`. The field only picks which branch `a(Activity)` or `run()` takes, and it counts nothing. Rename it across these classes so a reader can see what it does without tracing the switch.

Right now DebuggerActivityCallback keeps an int called `chainCount` and copies it into a local `index` before switching on it. Value 0 casts the activity to MaxDebuggerAdUnitDetailActivity and calls b0_2.c. Any other value casts it to MaxDebuggerWaterfallSegmentsActivity and calls b0_2.b. So the int is a branch selector and not a count. The name `chainCount` suggests arithmetic or a bound, which is wrong. WaterfallActivityCallback has the same problem and is worse, because there the selector is called `asset` while a `chainCount` field holds an sdk.j_2. The runners and MultiCallback also use `chainCount`. I'm naming the field `mode` everywhere, including the constructor parameter, and switching on the field directly, since the local copy adds nothing.

The other approach the code suggests is an enum. I'd rather keep the int, because the constructor signatures and the 0/other mapping stay exactly the same for callers. This change renames the field and drops the local copy, nothing more. The Javadoc comments that mention `chainCount` need to say `mode`. Any code that reads the public field by name, if there is any, probably needs a look too. A test should check that mode 0 still reaches b0_2.c and a non-zero mode still reaches b0_2.b, with the same argument order (kind, pos, asset).